The part of the test generator that turns recorded mock interactions into verification steps no longer matches the reworked test-IR builder and type APIs it depends on. The default resolver type it keeps, the way it describes each argument of a verified call, and the builder entry point it calls for verification have all moved. The collector must keep producing one verification per recorded mock method, with one argument entry per parameter in order and the observed call count. Otherwise generated tests lose their mock verifications or the module stops building.

Today MockAssertionCollector keeps a MethodResolver as its default class. When no default is given, it builds one with an empty name and the class loader from the ClassLoaderProvider. For each recorded mock invocation it resolves argumentFlagsAndTypes and streams getFlags(). It maps each entry to a new TypedArgument and collects the results into a List<TypedArgument>. It then calls builder.verify with the resolved method info, the mock's variable, that list and stubCount, so the number of calls is checked. Null results are filtered out afterwards.

The surrounding API is changing underneath it. Related strategies now use Environment.create, applyTo, asSupertype and assertInstanceOf, and AssertionReport now holds plain Step lists. In step with that, the resolver role here becomes Observer, and verification goes through a verifyMock entry point that takes a list of ArgumentMatcher. I keep the constructor and factory shape and only swap the type, so the null-default fallback stays an empty-named instance bound to the provider's class loader. Wrapping the old type in an adapter would just postpone the migration, so I change the signatures directly.

For the arguments I stream getParameterTypes() and still build a TypedArgument for each entry. I collect them as List<ArgumentMatcher>, since TypedArgument is probably one kind of matcher. I still need to confirm that the TypedArgument constructor accepts a parameter type. The comment about "each resolved flag, in the same order" should then describe parameters, not flags. The order must stay aligned with the method's parameters, because the verification matches positionally. Methods with no parameters give an empty list, which verifyMock should accept. stubCount is passed unchanged. Callers of the factory that pass a MethodResolver as givenDefault also need updating, and the static-mock keying and duplicate-step handling described in the factory comments stay as they are.

A test should record a mock call with several parameters and check three things: the verification has one matcher per parameter in declaration order, the count equals the number of recorded calls, and with a null default the collector still resolves methods through the provider's class loader. A second case should cover a zero-argument method.